One provider's HTTP endpoint interface gets its request annotations and call type from app.annotation and app.http instead of from Retrofit 2. The other provider APIs are moving to Retrofit, so this one should too, letting Retrofit build working calls for its endpoints.

The interface imports FormUrlEncoded, GET, FieldMap, Header, POST, Path and QueryMap from app.annotation, and Call from app.http. Retrofit only reads its own annotations and return types. A service built from this interface would probably be rejected, or would not map the user id into the path or the filters into the query. The names match Retrofit's one for one, so I only need to point the imports at retrofit2.http and retrofit2.Call. The method declarations can stay as they are. I could keep a compatibility layer in app.annotation instead, but that leaves two parallel sets of annotations while the other provider interfaces already use retrofit2 directly.

I still need to check callers that hold the returned Call as app.http.Call, because their type changes. I also need to confirm the retrofit2 dependency is on the build path. A test should build the service with Retrofit and check that each method produces a request with the right method, the path value substituted, the query map entries, the Authorization header and any form-encoded fields.